In the log change screen, if a row is selected and a new search then finds nothing, the old selection stays. Pressing delete then removes a log object the user can no longer see. A search should clear the selection so that delete does nothing when the results are empty.

Today handSearch resets the three result lists (mlistLogObject, mlistLogDataHistory, mlistLogSubDataHistory) before the date check. It leaves mselectedLogObject, mselectedLogDataHistory, mselectedLogSubDataHistory and miAction as they were. A later step replaces the selection with the first row only when the result is non-empty. So after an empty search the earlier selection survives, and handDelete can act on a row that is no longer listed. I plan to reset the three selection arrays to empty and miAction to 0 in handSearch, next to the list resets and before the date check. That way an invalid range also leaves nothing selected. The comment near the empty-result branch needs updating to match.

The test renames a policy and opens the log. It selects the "U" row and notes its LOG_ID. It then searches a 2020 date range that returns no rows, and checks that the list is empty and isIsSelected is false. Finally it calls handDelete and confirms that AM_LOG_OBJECT still has exactly one row for that LOG_ID.